Data-binding classes across the app modules still refer to the project's own DataBindingComponent and its ObservableValue wrapper. The view models expose their lists as AndroidX MutableLiveData, and the bindings should match. We want every binding, starting with the approval flow request screen, to use the AndroidX data-binding component and MutableLiveData types. That keeps the bindings consistent with the view models and with the standard library.

In the approval flow request binding, onFieldChange routes local field 0 to onChangeViewModelApprovalFlowModelsLive. It casts the incoming object to ObservableValue<ArrayList<RequestApprovalFlowModel>>. The handler then marks the list dirty only when fieldId is 0. The imports pull DataBindingComponent and ObservableValue from com.fenvora. If the view model's approvalFlowModelsLive is probably a MutableLiveData now, that cast no longer describes what is registered. I point the imports at androidx.databinding.DataBindingComponent and androidx.lifecycle.MutableLiveData, and I retype both the cast and the handler parameter. The dirty-flag logic stays exactly as it is. I am not adding an adapter around the old wrapper, because that would keep the custom type alive for no benefit.

The same swap is needed in the sibling bindings: app actions search, geo restrictions, travel approval flow, helpdesk FAQ, leave type detail and language settings. Some of these use fully qualified names, so I have to search for the inline com.fenvora.ObservableValue references too, not only the imports. I still need to check whether anything else imports the old classes before they can go. A test should confirm the module compiles, and that posting to the LiveData with fieldId 0 triggers a rebind while other field ids do not.